The delivery-address screen's message handler matches location results against bare integer literals, which are hard to read and easy to let drift from the values the location logic actually sends. The handler should refer to the named location message codes so it stays in sync and is readable.

Right now the handler in ChooseDeliveryAddressActivity switches on msg.what against raw numbers: one for a failed locate (which shows a network error), one for a resolved city and district (which unpacks a CityAndDistrict from msg.obj), and one for updated location info (which starts the address loader). The comments are the only thing telling a reader what each number means. If the location logic ever renumbers its messages, these cases silently stop matching and fall into default. I'm replacing them with LocationLogic.LOCATE_FAILED, CITY_AND_DISTRICT_LOADED and LOCATION_UPDATED, and CommunityNearbyActivity gets the same treatment for its district messages.

The constants need to hold exactly the literal values used today, and they have to be compile-time constants (static final ints) or the switch won't compile. Behaviour inside each case stays the same. A test should post each of the three codes to the handler and check that it takes the matching branch.